When several objects are selected, the shared 3D properties drop the common color whenever the objects hold separate but equal Color instances. The color should count as shared whenever the values match, so the UI shows it instead of treating it as mixed.

The merge method in TObject3DProperties narrows each field to a "no common value" sentinel when the next tObject differs. For color it uses reference inequality against getColor3D(), so two objects whose Color objects have identical RGB values but are distinct instances reset color to null. The existing comment even admits this. Primitives like depth, surface and sunDirection are fine with != because they compare values; only the Color field needs value semantics.

I will switch to equals, guarding against null on both sides. If this.color is already null, it stays null whether or not the object's color is also null; otherwise a non-null current color survives only when equals returns true, and a null incoming color reads as unequal, so the result becomes null. The comment should describe value comparison. Tests should check that two distinct but equal Color instances keep the color, that different colors give null, and that a mix of null and non-null gives null.